When the exit dialog with the rectangle ad opens before any screen has given the app a place for its banner, for example right after the splash, pressing Yes or No leaves the dialog stuck open. Either button should always close it, whether or not a banner layout exists yet.

Both button handlers in showMessageDialogWithAd call the listener, clear isRectangleAdShowing, and then call setAdToLayout(adLayout, context) unconditionally. When no activity has supplied an ad layout yet, adLayout is probably still null, so that call likely fails before the dialog can close. I will guard both calls with a null check rather than making setAdToLayout itself tolerate null. The only problem here is the dialog, and the banner has nowhere to go anyway. In the rectangle's onAdFailedToLoad I will also set isRectangleAdLoaded back to false, so a later dialog keeps its title and message instead of acting on a stale flag.

The splash currently posts its delayed runnable on a fresh Handler. I will keep that Handler in a field and clear its callbacks in onDestroy, so a recreated splash does not run the wait twice. The test builds the splash, idles so the banner has loaded but no layout exists, shows the dialog, presses the negative button, and asserts the dialog is no longer showing.